ChatMediaUploadService has replaced its old per-media intent builders for audio, video and photo uploads with a new set of creators. The video and photo creators take more arguments than the old ones. ChatFragment still calls the old names, so it no longer compiles against the service. Move ChatFragment onto the current creators so that voice notes, recorded videos and picked photos keep uploading exactly as before.

ChatFragment builds its upload intents in three places. The voice recording path calls newIntentForAudio with the service, the audio file path, a boolean and further arguments. The video path calls newIntentForVideo with the command, output path, real URL, flywheel path, recipient, local URL, the flywheel flag and mNick. The photo path calls newIntentForPhoto with the file path, the delete flag, the source, the editing flag and mNick. All three go through the ChatActivity's service, and each is guarded so that it only runs when getActivity() is not null. The upload service now exposes createAudioIntent, createVideoIntent and createPhotoIntent instead.

The audio creator keeps the same argument order, so for audio only the name changes. The video creator takes an extra leading argument after the service, an extra argument between realurlpath and flywheelPath, and a trailing boolean. The photo creator takes an extra leading argument and a trailing boolean. I pass null for the new object slots and false for the trailing flags, on the assumption that those are the defaults for a fresh upload started from the chat screen. I don't want to invent values for a retry or resume case here. I still need to check in ChatMediaUploadService that null is actually accepted in those slots and that false matches the old behaviour. A test should confirm that each intent still carries the same file path, recipient and nick extras as before.